The cancel-payment bottom sheet cannot be wired to its view model. It expects to hand over the payment id and the picked reason, and to observe a loading state, a success signal and a failure message, but the view model exposes none of these. Worse, when the cancel request fails, the user gets no feedback at all. A failed cancel should end the sheet and pass along the server's message, which may be absent.

Today `CancelPaymentViewModel` exposes `paymentType` and `paymentId` as public vars, along with `loadingLiveData` and a `cancelEvent` of type `SingleLiveEvent<Unit>`. `cancelPayment` returns early when there is no type. Otherwise it launches, sets loading to true, calls `cancelPaymentRequest` and then fires `cancelEvent`, and `invokeOnCompletion` turns loading off. If the repository throws, nothing catches it inside the launch: no event fires and the sheet learns nothing. The sheet already calls `setPaymentId`, `selectOption`, `loading`, `cancelSuccess` and `message`, so I will make the state private and expose exactly those. `message` is a nullable-String single event because an exception's message can be null. `cancelSuccess` carries `true`.

I will wrap the request in a local try/catch rather than reach for a scope-wide handler. That keeps the failure tied to this one flow, and `invokeOnCompletion` still resets loading on every path. Some edge cases stay as they are: a null id still returns from the launch after loading is shown, and still sends no event. Catching `Exception` also swallows cancellation, which is worth a later look. The dialog's `notifyReasonSelected` and `Listener.onReasonSelected` must take `String?`, and the repository interface must declare `cancelPaymentRequest`. Tests should pin down four cases: success toggles loading true then false and posts `true`; failure posts the message and no success; a null id posts nothing; a missing type never shows loading.